The hourly weather report list doesn't build against the current model and view-binding APIs. Its layout is inflated through a call whose name is unclear, and the hour's temperature is read in a way the hour model no longer supports. Its constructor and item-replacement method also accept lists of nullable hours, while the forecast data now hands over non-null ones. The adapter should compile cleanly against these types, with a clearer name for replacing its items, so the hourly forecast screen works again.

The adapter takes its list as ArrayList<WeatherHour?>, copies it into `items`, and replaces the contents through `setItems`. That method ignores a null list and otherwise copies and notifies. In `onCreateViewHolder` it inflates the row through `AdapterWeatherReportBinding.c(...)`, whose name is unclear and probably doesn't resolve to the generated binding's factory. `bind` reads `weatherHour?.tempC`, but the hour model now probably exposes temperature only through `getTempC()`, so Kotlin won't treat it as a property. Callers such as the forecast code now hold `ArrayList<WeatherHour>` (the `weatherHour` field on ForecastDay is typed that way), so the nullable-element parameters no longer match. I'll switch to the standard `inflate(inflater, parent, false)` factory and call `getTempC()` explicitly. The constructor and the replacement method will take non-null elements. I'll rename the method to `updateList` and fix the comment on `items`, which refers to the old name.

I'll leave the internal `items` field as ArrayList<WeatherHour?>?, because copying a non-null list into it is fine and `bind` already null-guards each hour. The null-list no-op and the defensive copy stay as they are. Every caller of the old `setItems` has to move to the new name, which still needs a look across the project. A test should check three things: a null argument leaves the existing rows untouched, a later change to the caller's list doesn't show until `updateList` is called, and a bound row shows the formatted temperature from `getTempC()`.